The text renderer no longer builds against the updated renders handler and mark model. The handler now exposes its URL-click and action-mark listeners as nullable properties (`onUrlClickListener`, `actionMarkListener`), and a mark's attributes are read with `getAttrs()`. Text rendering should compile again and behave as before against these APIs. Script, text colour, link and action marks should still produce the same spans. Anyone implementing `TextRender.Handler` should now supply these listeners as nullable properties with those names. Without this, styled and linked text cannot be rendered at all.

Today the mark loop in `TextRender` reads `mark.attrs` directly and asks the handler for listeners through `getOnUrlClickListener()` and `getActionMarkListener()`. The `Handler` interface here declares those same two getter functions, and `DefaultHandler` returns null from both. Around it, the shared handler has moved on. `Renderer` overrides `onUrlClickListener` and `actionMarkListener` as nullable properties, and `UrlMark` now accepts a nullable listener. Other code, such as `MediaGroupBinder`, reads mark attributes through `getAttrs()`. So the calls here are stale, and I bring them in line.

I turn the `Handler` members into nullable `val`s with the same property names, rather than keeping the getter functions next to new properties. On the JVM, a Kotlin property `onUrlClickListener` already compiles to `getOnUrlClickListener()`. A class that implements both this interface and the renders handler would probably hit a signature clash, or end up with two members meaning the same thing. `DefaultHandler` becomes two overridden properties initialised to null, so its behaviour is unchanged. The attribute reads simply switch to `getAttrs()`. I am not sure why the mark exposes attributes only through that call, but I follow it everywhere in this file.

The behaviour at the edges has to stay exactly as it is. Script, colour and link still use `!!` on the attribute map, so a mark with no attributes throws there. A missing "type" or "href" becomes the string "null", which gives no script match and no link span. Action marks still check for null first and pass the whole map's string form. A null listener now flows into `UrlMark` and `ActionMark`. `UrlMark` already takes a nullable one, but `ActionMark`'s constructor still needs a look to confirm it accepts null. The other implementers of `TextRender.Handler` also need updating to the property form.

A test should pin down several things. A link with an http scheme still produces a `UrlMark` even when the listener is null, as it is with `DefaultHandler`. Links with no scheme or a `file` scheme get no span. An action mark carries the attribute map's string form. Sub- and superscript still scale to 60%. An invalid colour still falls into the `IllegalArgumentException` branch.